Orders on the My Tickets page cannot be opened. Each order appears only as read-only lines of text, such as "Order #id", and tapping them does nothing. The user has no way to get from an order in the list to its tickets and barcodes. Tapping any of an order's lines should open that order in the ticket viewer.

Today TextPage.showSections makes one TextView per heading and one per line. Each Section holds only a nullable heading and its lines, so a caller has no way to attach behaviour to it. To let My Tickets open an order, I'm giving Section an optional onClick callback, defaulting to null so existing callers are unchanged. When it is set, a listener calling it goes on every view built for that section, both heading and lines, so a tap anywhere in the order's block works. I'm keeping the flat LinearLayout of TextViews instead of wrapping each section in a clickable container. That keeps the layout and the status handling as they are, and a test can still find the line by its text.

The My Tickets page probably needs to pass an onClick that starts the ticket viewer for the order id. That still needs a look. A test should open my tickets, tap the "Order #id" line, and check that TicketViewerActivity comes up showing that order's tickets and barcode.